The order detail screen shares a single cache key across all of its network requests. That covers loading details, deleting an order and confirming receipt, for every order. With CacheMode.DEFAULT, this can mix one order's cached response with another order's or another action's. Each request should cache its own response, kept apart by action and by order.

Today the order detail fetch, the delete call and the confirm-receipt call all pass the same literal "taoguqu" to cacheKey, with CacheMode.DEFAULT. Because the key ignores both the endpoint and order_id, every one of these responses is stored under one entry. A detail response for one order can overwrite the entry for another order or for a different action, and cached data is only reliable if it belongs to the request that uses it.

My fix keeps the existing prefix and appends the action and the order_id, so each key is unique per request: orderdetail, order_del and receipt. I am not switching the delete and receipt calls to a no-cache mode, to keep this change small. Whether those two actions should be cached at all still needs a look. Other screens probably use the same "taoguqu" key and should be checked too. A test should confirm that opening two different orders shows each one's own details, and that deleting or confirming receipt does not change the cached detail of any order.